Looking up the remote session or submission service for another cluster currently changes the service URL of the shared HTTP invoker proxy configured in the application context. After one remote lookup, every other caller of that shared service, local or remote and in any thread, is pointed at whichever cluster was looked up last, and concurrent requests for different clusters can reach the wrong host. The retry counting used by the remote operations is also shared state rather than per call. Each remote lookup and each retry loop should be isolated, and the shared services should never be touched.

Right now getRemoteSessionService and getRemoteSubmissionService take the factory bean itself with the "&" prefix ("&executionSessionService", "&submissionService"). They call setServiceUrl on it with getRemoteServiceUrl applied to its current URL, then fetch the proxy by its plain name. That factory bean is the shared, context-managed one. Spring's HttpInvoker proxy probably reads the service URL at invocation time, so changing it redirects every user of that bean, not only this caller. The URL also stays changed after the call. A later lookup then feeds an already redirected URL into getRemoteServiceUrl, and local callers end up talking to a remote cluster.

This is mutable global state, and it has two symptoms: calls go to the wrong cluster after a lookup, and two threads working on different clusters race on one field. The fix is to stop writing to the shared bean at all. I still read it, because it holds the configured base URL and the other proxy settings. I copy the service interface, codebase URL, remote invocation factory and HTTP invoker request executor into a fresh HttpInvokerProxyFactoryBean owned by this call. I set the redirected URL on that copy, computing it from the shared bean's untouched URL. Then I call afterPropertiesSet so it builds its proxy, and take the service from getObject. Because both methods need the copy, a small static helper keeps them consistent.

The code hints at another route: keep using the shared bean but restore its URL afterwards, or synchronize around it. That still leaves a window where other threads see the remote URL, and it serializes all remote lookups. Defining one bean per cluster in configuration is not practical either, because cluster ids are only known at runtime. Building a fresh proxy per lookup costs a little, but it is isolated and simple. Sharing the request executor between the copies should be fine. Each proxy only supplies its own URL per invocation, though whether the configured executor keeps any per-URL state still needs a look. I also need to check whether the shared bean carries any other customized property, such as a bean class loader, that the copy would silently drop. If so, the helper must carry it over too.

The retry loops in the execute, end-session and release-session paths all reset a retryCount that is not declared in the method. It is probably an instance field, so concurrent retries on one helper would step on each other's counts. I make it a local int in each catch block, so every attempt sequence counts only its own retries, up to RETRY_TRIES_ON_COMM_FAILURE. Once that is done, the field declaration elsewhere in the class should be removed if nothing else uses it, rather than left to be shadowed.

The debug log in getRemoteSubmissionService now prints the URL of the private copy, which is the remote one, so the message keeps its meaning. Callers still receive a SessionService or SubmissionService, so their signatures and use stay the same.

A test should check that after a remote lookup, the shared factory bean's service URL is exactly what it was before. It should check that two lookups for different cluster ids produce proxies aimed at their own URLs, and that repeated lookups for one cluster do not compound the redirection. It should also check that a retry sequence starts its count from zero on every call, independent of other calls.